When a text field gains focus right after a previous keyboard watch finishes, the scroll-to-keep-visible behaviour sometimes never happens. The focus is silently lost and the field can stay hidden behind the keyboard. Separately, the background worker behind this helper never stops once started, so it outlives the screen that created it. Focus events should never be dropped, and the worker should end when its screen goes away.

Right now, onFocusChange notifies the scroll thread inside a block synchronized on scrollThread, but it sets keyboardShown only after leaving that block. The worker waits unconditionally with this.wait(). If a focus arrives after a watch ends but before the worker re-enters wait(), the notify goes nowhere, and the worker sleeps while keyboardShown stays true, so later focuses start no new watch either. The flag is also a plain boolean that two threads read and write with no consistent lock, so it is hard to reason about. My fix is a guarded wait. The worker loops on wait() while keyboardShown is false and running is true. onFocusChange sets keyboardShown inside the same synchronized block before notifying. A focus that lands before the wait is then seen through the flag, and spurious wakeups are handled too. I also make the flag volatile because it is still read outside the lock.

The worker's loop depends on running, but nothing ever clears it. I add a quit() that sets running to false and then notifies under the monitor, so a waiting worker wakes, sees running is false and exits. The screens that build the helper probably need to call it when their view is torn down, and those call sites still need a look. A test should check that a focus fired just as a watch ends still triggers a scroll, and that quit() stops an idle worker.